The checkbox listener for the contact-permission form reaches straight into other classes' fields: the view's presenter and the presenter implementation's root view. Related classes are moving away from field access to accessor methods. The listener should get the same objects through those accessors. The consent, deny and notification checkbox behaviour must stay exactly as it is. This keeps the listener from depending on how the view and presenter store their state internally.

Each of the listener's three modes does the same thing in onCheckedChanged. It reads this.view.presenter, returns quietly if that is null, then casts the presenter to ContactPermissionsPresenterImpl and reads its rootView field to find the other checkboxes and the consent error view. Those are direct field reads into two other classes. The changes to the other listeners point the same way: the rental property click listener, the home screen permission action and the delete confirmation dialog listener are all moving to getters such as getPresenter(), getView(), getClickHandler() and getListenerFragment(). I swap this.view.presenter for this.view.getPresenter() and the rootView read for getView() on the presenter implementation, and I leave the switch and the checkbox logic alone.

I use the accessors instead of making the fields more visible, because that matches what the other listeners are doing. The null check stays in place, so a missing presenter is still ignored. The unchecked cast to ContactPermissionsPresenterImpl also stays. I still need to confirm that getPresenter() and getView() exist with these exact names, that they return the same objects the fields held, and that getView() returns the root View and not some other view wrapper. A test should cover every mode with a mocked presenter. Mode 0 hides the consent error and clears deny when checked, and clears the email box when unchecked. Mode 1 clears both consent boxes when checked. The default mode clears the notification box when unchecked. A null presenter should change nothing.